The listener classes across the alarm, reminder, music and calendar screens use meaningless names. Constructor parameters are called things like alarmslistactivity, and callback arguments are paramInt, paramView and similar. That makes the code hard to read and review. I want descriptive names that match the Android callback conventions, with no change in behaviour.

In OutPationtItemLongClickListener, the constructor takes an OutPationtAlarmUI named alarmslistactivity and stores it in the field outPationtAlarmUI. The name suggests a different class. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, for the toast text. A reader has to know the AdapterView contract to see that paramInt is the row position. I'll rename the callback arguments to parent, view, position and id, which match the framework's own naming. I'll also name the constructor parameter after the field and assign it through this, so the two don't get confused.

This is purely a rename. The toast still shows the position followed by " long click", and the method still returns false. The same pattern appears in the sibling listeners, runnables, comparators and menu creators, so I'll apply it consistently there too. Nothing new needs testing. The code should compile, and the existing click and long-click behaviour should be unchanged.